The social sharing helper prepares its share text through a support-library call whose class and method names are single letters (android.support.v4.b.a.a().a(...)). The Twitter hashtag, the app link, the share URLs and the tweet message all go through it. Nobody reading the code can tell what that call does, and it depends on internal names that can differ between builds of the library, so it may stop resolving after an update. The helper should use the library's public, documented API and keep the share links and tweet text exactly as they are today.

Today several of the strings the sharing code builds for output go through the same unclear call. That covers the hashtag and app link read from the Twitter credentials, the short URL returned in ShareData, the joined URL placed in the tweet, and the message text passed into lbl_twitter_share_msg_format. I know this call is the support library's bidirectional text formatter: it takes the default-locale instance and wraps the text in directional marks when the text's direction differs from the surrounding context. The public form is BidiFormatter.getInstance().unicodeWrap(...). I want to name it that way so the intent is plain and the code no longer depends on unstable internal names. I'll import the class instead of writing the fully qualified name at each call site, as the rest of the file does. I'm not adding a local helper for now, because each call is a single expression and readable as it stands.

Behaviour should not change. The wrapping may add invisible mark characters, and those count toward the 140-character check on finalMessage, just as they do today. I'll leave that check and its fallback alone. I still need to look at what unicodeWrap does with a null argument, because getHashtag, getAppLink or the message could in principle be null. Whatever happens there, it should be the same as now.

The same cleanup is going on elsewhere in the project: DelegatingCallback becomes a FragmentManager.OnBackStackChangedListener, and MainActivity builds its back-stack PendingIntent with TaskStackBuilder. I should search for any other single-letter support-library references I haven't reached yet. A test should confirm that the short URL equals the wrapped joined URL, and that the tweet text is unchanged for both left-to-right and right-to-left content. It should also confirm that a message pushing the tweet over 140 characters still gets dropped, leaving only the link and the app link.